The web view load policy still calls its string helpers through `StringUtils3`. The rest of the module is moving to the consolidated `StringUtils2` helper. This file is one of the callers that has not been updated, so the old helper cannot be retired yet. The wanted outcome is that this class uses the shared helper for its empty and blank string checks and behaves exactly as it does today.

`WebViewLoadPolicyImpl` uses `StringUtils3` in two places. During loading, `StringUtils3.isEmpty` tests the menu tag value, or null when there is no `postInfo`. If the value is non-empty and a `PostMenuProvider` exists, the profiles are queried first and `loadProfile` runs from the callback. In `onDestroy`, `StringUtils3.isBlank(jsApiHandle)` decides whether `JsBridgeManager.destroySession` is called. The other callers being updated, such as `WebViewDispatcher` and `HttpUtil`, already switch to `StringUtils2.isEmpty` and `StringUtils2.isBlank`. Keeping this file on the old class would leave a second helper around for no reason.

The fix is a plain swap of the import and the two call sites. The method names stay the same and I rely on the semantics matching. I still need to confirm that `StringUtils2.isEmpty` treats null as empty, since null is passed here whenever `postInfo` is missing. I also need to confirm that its `isBlank` treats whitespace-only strings as blank like the old version, or a whitespace handle would start triggering `destroySession`. Any other remaining `StringUtils3` references in the project need a look before the class can go. Tests should cover three cases: a null or empty menu value skips the provider query, a non-empty value queries profiles, and `onDestroy` skips `destroySession` for a null or blank handle.